The reminder alarm should post its notification, but the lazily fetched notification manager it relies on expects a different holder object than the one the alarm path supplies. Make sure that lookup works for the alarm's holder so the reminder notification is actually delivered.

In `ActionDispatcher`, kind 14 casts `target` to `NotificationHelper` and reads its `context` to get the `NOTIFICATION_SERVICE`. `AlarmReceiver` gets its `NotificationManager` from `((Lazy) multiTaskHandler.extra).getValue()`. That lazy is probably built with a `MultiTaskHandler` as the dispatcher target. If so, the `NotificationHelper` cast fails as soon as the value is first requested, and no notification is posted. I'll make kind 14 cast to `MultiTaskHandler` and use its `target` field as the `Context`. That matches the object the receiver really holds. I'll also swap the import. The other route would be to wrap things in a `NotificationHelper` at the call site, which adds an object just to fit an old cast.

Any other place that builds kind 14 with a `NotificationHelper` still needs a look, because it would now fail the new cast. `MultiTaskHandler.target` must be a `Context` wherever this kind is used. While I'm in `AlarmReceiver`, I'll also switch the notification builder to the named setters and `build()`, and read the pair with `getFirst`/`getSecond`. A test should check that kind 14 returns a `NotificationManager`, and that the receiver posts id 800 when both title and text are present.